In the reminder screen, the toast that warns the drinking reminder is off is shown with a bare literal 0 as its duration. That number means nothing to a reader. The warning should keep its short duration, but the code should say so by name, so the intent is clear and easy to maintain.

In the click handler of ReminderActivity, two branches call ToastUtil.showToast with the drinking_off_warning string and a literal 0 for the duration. One branch sits just before the further_switch case and the other just before row_sound_type. I assume that argument is passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That still needs a quick check in ToastUtil. If so, behaviour stays exactly the same and only readability improves.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites rather than defining a local constant. The framework constant is the name readers already know, and it stays correct if the helper forwards to Toast. Other showToast callers elsewhere may also pass raw numbers and probably deserve the same cleanup later. There's little to test beyond confirming the warning still appears briefly when a reminder option is tapped with drinking reminders off.